The audio issue sheet test taps the submit button without first checking that the sheet displays correctly. It should confirm the sheet's title and button labels, and that the submit button is actually laid out, before submitting. That way a broken or collapsed layout fails the test.

Right now the test in IssueSheetsTest opens the issue sheet, checks chip 7, types "stops at 2:10" into otherEdt, and calls performClick on submitBtn. It then waits for a toast and inspects the body the server received. performClick works even on a view that has zero size or carries the wrong text, so the test could pass while the sheet renders badly. I want to pin down what the user sees: audioIssueTxt reads "Audio issue" and submitBtn reads "Submit".

Layout happens asynchronously, so reading getWidth right away could give 0. I'll use the existing await helper to wait until submitBtn's width is positive, then assert it. The await already returns once the condition holds, so the assert mostly documents intent and gives a clear failure point. I'm adding these checks before the click so the submit and body assertions after it stay as they are. No production code needs to change.